The payment interactor no longer matches the shared helper that wraps repository calls, so the module doesn't build. Card payments and payment lookup by code must still go through that helper and still get a fresh payment repository after the access token is renewed.

Right now `payCard` and `getPay` in `PaymentInteractorImpl` call `safeCallRepository` with the named arguments `repositoryCall` and `resetRepository`. The reset lambda replaces `paymentRepository` with a new `PaymentRepositoryImpl(context)`. The helper in the base interactor now takes `block` and `onForbidden`, so these call sites no longer compile. The new name says when the reset runs: probably when the server answers forbidden after the token changes. The repository builds its `PaymentService` lazily from whatever token `BelpayConfig` holds at first use, so a new instance is the only way to pick up a renewed token.

I'll keep the calls named rather than positional, because the reset lambda's purpose should stay readable. The behaviour of the two lambdas doesn't change. Every other caller still needs a look for the old names, in this class and in other interactors. A test should check that a forbidden response swaps in a new repository. It should also check that a normal response returns the `PaymentResult` unchanged.